On the TV guide, opening a locked group while the locks are shut brings up the PIN prompt, but the grid's group line does not name that group. The user should see which group they are unlocking, with its count, before any channels appear.

When the locks are shut, the grid helper in ComposeUiHelpers still lists each locked group from vm.lockedGroups() as a Category with its label and count. That loop never sets the grid's title, though. The title is probably only taken from the ordinary groups, so when state.categoryId is a locked group the header falls back to whatever default it has. I want to set title to the locked group's label when its key matches state.categoryId, in that same loop. This keeps it beside the Category creation, so I don't need a separate lookup. The channel list should stay empty until the PIN is entered, since vm.channelsForSection gives nothing for the shut group.

The test in TvGuideMenusTest goes after holding Sports, locking it with a PIN and pressing it. It should check three things: the "Enter PIN" node is there, "Sport One" is not, and the group line reads "Sports", then its count "2", then the "Today" date node. The screen dump's whitespace is normalised first so line breaks and indentation don't break the match. After that, the existing PIN-digit steps still unlock the group.